The More screen's click handlers reach the host fragment through short, opaque accessors like q() and m(), and MoreFragment extends an unclear base type. That is hard to read and maintain. The handlers should read resources and context through the standard Fragment API, and behaviour should stay the same.

In MenuClickListener, the privacy-policy branch builds the "appbar" title with moreFragment7.q().getString(...). The default branch, which opens StoreLocator, gets its Context from moreFragment.m(). These only make sense if q() is getResources() and m() is getContext() on a Fragment. MoreFragment is also being moved from androidx.fragment.app.n_2 to androidx.fragment.app.Fragment, with B/u/V becoming onCreateView/isAdded/requireActivity. So the old names will probably stop resolving, and this listener has to follow. I'll call getResources() and getContext() instead. I won't route the store-locator Context through moreScreen. Its comment points out that this branch uses the fragment's own context, so I keep that source and only reword the comment.

There is an edge case. getContext() can return null if the fragment has detached, just as m() presumably could, so behaviour there doesn't change. Sibling listeners such as ViewClickHandler, MoreClickListener2, AboutFaqClickListener and SwitchClickListener need the same rename, and any remaining a0 calls become startActivity. A test should check that tapping privacy policy sends the privacy_policy string as "appbar" and the privacyUrl as "url", and that tapping the store locator starts StoreLocator.